On the train search form, after tapping swap the stations appear reversed. But if another screen covers the form and the user returns, the swap may not hold. The swap should survive that round trip, so the displayed origin and the origin/destination passed on to availability stay swapped.

The only change is a new test in TrainSearchTest, so the job is to pin down behaviour rather than alter code. The risk is probably that the form re-applies its stored origin and destination on resume, undoing a swap done by lin_swap. I build the form through TrainTrip with MAS to SBC, tap swap, then pause and resume the activity through Instrumentation. That simulates another screen covering the form without recreating it. Then I check what txt_origin_station shows.

The test must cover both the screen and the data handed on, because the label and the underlying values could get out of step. So after resume I assert the origin reads "SBC,KSR BENGALURU". I then tap crd_search, let things run via AppTestSupport.runFor, and move to TrainAvailabiltyNu. Last, I assert that TRAIN_From is SBC and TRAIN_To is MAS in trip.money.